The shared dispatcher runnable is called `c_2`, and its fields are `a`, `b` and `c`. Call sites such as `NearBikeActivity.showNearbyBikes` post it without saying what it does. Give the class and its fields meaningful names so readers can follow the map-thread marker redraw and other uses without digging into the dispatcher.

Right now `showNearbyBikes` posts `c_2(26, controller, bikeList)` to the map view. The comment says that kind 26 redraws the markers on the map thread. The class runs a `when` over its first field and casts the other two fields to whatever types that branch expects. With names like `c_2`, `a`, `b` and `c`, nobody can tell which value is the selector, which is the receiver and which is the payload. The sibling `d_2` is just as cryptic.

I'll rename the class and its three fields to describe their roles: `kind` selects the branch, `target` is what the branch acts on, and `argument` is its input. I'm keeping the integer-kind dispatch as it is. Splitting it into per-purpose runnables would touch every branch and risk changing behaviour, and what's needed here is readability. The kind numbers and argument order stay the same, so nothing runs differently. Every import and fully-qualified reference to `c_2` has to change, including the camera callbacks, the dispatchers and the Java accessor docs, and `d_2` gets the same treatment. There's nothing new to test. The build compiling, plus the existing marker-redraw path still working, shows the rename is complete.